The ratings feature's factory methods have changed their parameter names and back-navigation options. The ratings widget router still calls them with the old argument names and flags, so it no longer compiles. Opening rating details on a tablet and opening the ratings list from the widget need to work again. Both screens should behave the same way as other motivation widget screens: swipe-back navigation enabled and the bottom navigation hidden.

RatingsWidgetRouter builds two screens through the ratings feature provider. On tablets it builds the rating details fragment, and in a separate flow it builds the ratings list. Both calls pass named arguments: person, args = FragmentOpenArgs(allowBackNavigation = true) and showBackButton = true, and the list also passes date. The feature's factories now take personUUID, month, fragmentOpenArgs and hideBottomNavigation, and FragmentOpenArgs takes swipeBackEnabled. The old call sites therefore break. The achievements router is being moved to the same vocabulary, with swipeBackEnabled = true and hideBottomNavigation = true. I'll follow that convention rather than bring back a visible back button.

I'm only renaming the arguments and switching the flags. The flow stays as it is: the tablet check picks details, and the list is passed the current date as month. The fragment is still added with addFragmentWithBackStack into the container. I still need to check that hideBottomNavigation = true really replaces the old showBackButton behaviour on phones. Then I'll grep for any other callers of createRatingDetailsFragment and createRatingsList. A test should confirm two things: the list receives the person UUID and the current month, and both screens open with swipe-back enabled and the bottom navigation hidden.